The anchor widget no longer matches its base contract. The parent now exposes lyric visibility, the lyric view and the lyric panel strategy as Kotlin properties, not getter functions, so the old overrides stop compiling. The widget should follow the new shape so the module builds again and lyric display behaves as before.

Today PriviNixAnchorWidget overrides three getter functions. isLyricsEnabled() forwards to viewModel.isLyricsEnabled(), getLyricView() returns multipleKtvLyricView, and getMonitor() returns lyricsStrategy. The parent type probably now declares these as overridable properties, isLyricsShowing, lyricView and lyricPanel, so the function overrides no longer override anything. Other files in the same effort move the same way, for example layoutId becomes a property in a dialog. I'll turn each override into a property with a custom getter rather than a backing field. The values can change at runtime: the view model's flag, the lazily set lyric view and the strategy. A stored val would freeze whatever they hold at construction.

The one internal caller, onLyricsVisibleChanged, has to read isLyricsShowing instead of calling the old function. Its condition, isPlaying && enabled, stays the same. I should also check for any other callers of getMonitor or getLyricView that still need renaming. A test should confirm that lyricsEmptyView is VISIBLE only when playing and the view model has lyrics enabled, and GONE otherwise.